The device-setup runnables are hard to read and maintain because every call into the shared helpers goes through opaque names. Examples are `l.f()`, `d.t0(ctx).V1(true)`, `SharedPreferenceHelper.U0(...)`, `new b_2.b_3(req).a()`, `DeviceSetupManager.d.DEVICE_REGISTERED.a()` and a listener interface called `a_2`. Nobody can tell what a provisioning poll does without opening each helper. The runnables and the helpers they use should carry names that say what they do, so the polling and retry logic can be reviewed at a glance. Runtime behaviour must stay exactly the same.

Today `GetDeviceSetupProvisionStatusRunnable` works like this. `run()` first calls `n.D(true, 10)` and then `getProvisionStatus()`. When a MAC address is present, each request, including each retry, does three things. It calls `SharedPreferenceHelper.U0(mContext, 0)`, then `d.t0(mContext).V1(true)`, then builds an `e0` request and fires it with `new b_2.b_3(req).a()`. The class implements `a_2`, which is the callback the cloud request completes into. On a "1" status it notifies `onDeviceRegisteringComplete` with `DeviceSetupManager.d.DEVICE_REGISTERED.a()` and `false`. On "0" or "2" it bumps `retryCount`, calls `l.f()`, and then either reports `DEVICE_NOT_REGISTERED` with `true` once `retryCount > MAX_RETRY`, or polls again. Any other status reports failure at once. The branch the comment calls non-200 has the same shape: bump, `l.f()`, then report failure or retry.

Nothing here is broken as logic. The problem is that the intent lives only in the comments, and the single-letter names hide what each step really is. From how they are used, I read them like this. `U0(ctx, 0)` probably resets a device-list timestamp. `d.t0(ctx).V1(true)` looks like a singleton accessor plus a "refresh needed" flag. `e0` is the get-provision-info request. `b_2.b_3(...).a()` is a request task being executed. `l.f()` is a pause between polls. `n.D(true, 10)` waits for connectivity. The nested `d` enum, together with its `a()` accessor, is the registration status and its code. I will confirm each of these readings against the helper bodies before choosing a name.

I could add comments at each call site or write thin local wrappers around the opaque calls. But comments drift, and wrappers would need copying into every runnable that uses the same helpers. `GetProvisionStateRunnable`, `GetDbFromCloudRunnable` and `StoreDbToCloudRunnable` share `a_2`, `b_2`, `l`, `SharedPreferenceHelper` and friends. So the right move is to rename the declarations themselves. That means `a_2` becomes `CloudRequestListener`, `b_2.b_3` becomes `CloudClient.RequestTask` with `execute()`, and `e0` becomes `GetProvisionInfoRequest`. Likewise `l` becomes `SetupUtil` with `waitBetweenPolls()`, `d` becomes `DeviceListManager.getInstance(...).setRefreshNeeded(...)`, `n.D` becomes `NetworkUtil.waitForConnection`, and the enum becomes `DeviceSetupManager.RegistrationStatus` with `getCode()`. After that, every caller updates its imports and call sites in one sweep.

This is a rename-only change, and that cuts both ways. The call order, the arguments (`0`, `true`, `10`), the `MAX_RETRY` comparison and the boolean passed to `onNotify` must all stay the same, and I will not touch the retry flow. Because the other runnables use the same symbols, their updates have to land together or the build breaks. That covers `SetupUtil.reportSetupResult` for the old `l.a`, and the rules-DB helpers such as `RulesDbWriter`, `OperationTracker`, `RulesUtils`, `RulesManager` and the `setRulesDbVersion`/`getRulesDbVersion` pair on `SharedPreferenceHelper`. Any reflective or string-based lookup of these class names would also need a check, though I expect none.

There are a few edge cases to keep in mind. `waitBetweenPolls` blocks the calling thread, and since the next request is issued from inside the completion callback, the recursion depth stays bounded by `MAX_RETRY` exactly as before. The enum rename must keep the numeric codes, because `onNotify` passes them across to the JavaScript side. `getCode()` has to return what `a()` returned.

For tests, the build compiling after the sweep is the first check. Beyond that, a unit test with a stubbed cloud client should cover the outcomes. A "1" response must give `DEVICE_REGISTERED`'s code with `false`. Repeated "0" or "2" responses must give `DEVICE_NOT_REGISTERED` with `true` only after the retry limit is passed, with no earlier notification. An unknown status must fail immediately. A non-success status code must follow the same retry limit. The test should also check that each request resets the device-list time and sets the refresh flag. The poll delay should be stubbed so the test runs fast.